The view-state storage contract in the mvp library uses opaque names: `f_2` for the interface, `h_2` for the no-op one, and `a`/`b`/`c` for its methods. This makes state factories like the country picker's hard to read and maintain. Give the contract and its methods descriptive names, and update every implementer and call site.

Right now `CountriesListFragment.createViewState()` returns `f_2<CountriesPresenter.SearchState>` backed by `CountriesStateFactory`. That factory's KDoc has to explain that `a` builds fresh state, `b` restores from a bundle, and `c` saves under "text". The names say nothing on their own. I'm renaming the type to `ViewStateStorage` and the methods to `getInitialState`, `restoreState` and `saveState`. The no-op `h_2` becomes `EmptyViewStateStorage`. A rename keeps behavior identical. Wrapping the old type in a typealias would leave the opaque names visible in signatures, so I won't do that.

The rename touches more than this fragment. `BookView` and `PhotoPickerView` use the empty storage. `ReviewOrderFragment` returns the contract, backed by `ReviewOrderStateFactory`, from `createPresenter`. `SignUpFragment` references a fully qualified `com.syrabex.android.mvp.f`, which probably is the same contract under another name and still needs checking. The factory's KDoc should name the new methods. A test only needs to confirm that `CountriesStateFactory` still round-trips the search through "text", and that a null bundle restores null.